After signing in or registering, the app keeps the user's password in the "login" preferences, and the personal info screen copies it back whenever the profile is saved. Nothing later needs it, so the password should no longer be kept on the device after sign-in.

Today, in PersonInfoActivity, the password is a field. It is filled from the "login" SharedPreferences along with id, userID, IdCardNo and name, and it is written back with editor.putString("password", password) when the edited profile is saved. The screen never uses the value for anything else. It only carries it along so the save does not lose it. LoginActivity and RegisterTwoActivity are where the entry is first written, from the parsed UserInfo.

I am dropping the password from all three places. Stopping only at login would not be enough. PersonInfoActivity's getString would return "none", and its save would then put a "password" key back under that placeholder. So the field, the read and the write all go, while every other key is still saved as before. I still need to check whether anything else reads "password" from these preferences. I should also decide what to do about installs that already hold the old entry.

A test should sign in, edit and save the profile, and then assert that the "login" preferences contain no "password" key.